Two problems in the creation list and sharing. When a user has no local creations and the server returns none either, the list never shows its empty state. Sharing a creation also frees the image bitmap by hand, which can break images that Glide is still caching or reusing. Both should behave correctly.

In the paging flow, the code requests the user's paints from the server and passes them to syncDataToLocal. If the response is empty and there is nothing local (hasLocal is false), nothing tells the UI the list is empty, so it probably stays blank or keeps loading. I want to emit ListEmptyState in exactly that case, before the sync. I keep the check inside the try, so a failed request does not show the empty state by mistake.

In shareCreation, the bitmap comes from Glide's submit().get() and is then recycled with safeRecycle. Glide owns that bitmap and may pool or cache it, so recycling it ourselves can later cause a crash on a recycled bitmap. I'll keep the FutureTarget, call get() inside the try, and in the finally release it with Glide.with(activity).clear(target). This also releases the target when get() throws. A test should check that sharing does not recycle the bitmap and that a first empty page with no local data emits ListEmptyState once.